The word placement code in WordPlacer is hard to read. The local for the reserved box is called `check_occupied_rect`, which is snake_case and suggests it is only a temporary check. Two comments in isPlaceOkay refer to mangled names that don't exist. I want clearer naming and comments with no change in behaviour.

When isPlaceOkay accepts a padded box (x1, y1, x2, y2), the placement method makes a Rect. It adds the Rect to mWordPlaces and assigns it to place.Rect. That local is named `check_occupied_rect`, although at that point the box is no longer being checked. It is the occupied area that later words must avoid. The name also breaks the camelCase style used elsewhere, such as mWordPlaces and hitsIntersect. Inside isPlaceOkay, the comments around the intersects loop mention "checkrect_occupied_rect" and "check_occupied_rect". Neither name exists in that method, which only has the coordinates.

I'll rename the local to `occupiedRect` and reword the two comments so they describe the real check: the new box against rects occupied earlier. This is a rename inside one method, so nothing else has to follow it. The logic stays the same. That covers the bounds test, the strict intersects loop that lets touching edges through, and the hitsIntersect counter. Existing placement tests, if there are any, should pass unchanged. I won't add new tests for a rename.